The webcam repository cannot express "no such webcam." Looking up a webcam, or a webcam with its archive thumbnails, by an id that isn't stored has no normal result. It should come back as an ordinary empty value, not an error. The repository should also use the shared weather model types for webcams.

Today WebcamRepository declares getWebcamById and getWebcamWithArchiveThumbnailsById as Flow<Resource<Webcam>> and Flow<Resource<WebcamWithArchiveThumbnails>>. It imports these types from the webcam package. A lookup for an unknown id has nothing valid to put in Resource.Success, so a missing row can only surface as a Resource.Error or a failed read. WebcamLocalRepository is moving to nullable results, matching the way WeatherLocalRepository already reports current-location weather as Resource<Weather?>. This repository presumably delegates to the local one, so it has to follow. I make the inner type nullable and keep Resource around it. That way Loading and Error still mean what they mean now, and "not found" becomes Success(null). I'm not adding a separate not-found state to Resource.

I also switch the imports to com.brinefen.mobile.shared.weather.core.model, where WebcamWithArchiveThumbnails now lives. The implementation still needs a look. Every collector of these flows, probably view models, now has to handle a null webcam. A test should pin down that an absent id emits Loading and then Success(null), not Error.